The notification controller's group and snippet methods do the opposite of what their names say. addGroup removes a group, removeRecord adds a snippet, and addRecord removes one. Callers such as the group enricher read as if they do the wrong thing. The names should match the behaviour so the code can be read and changed safely, with no change in what happens at runtime.

In GroupEnricher, a new snippet is attached to its card by calling cardHandler.removeRecord, and the cleanup loop over getGroups calls cardHandler.addGroup on every group whose getSnippets() is empty. In ShadePanelController those methods do the reverse of their names: addGroup calls removeGroup, removeRecord calls addSnippetAtEnd, and addRecord calls card.removeSnippet. The log message just before the removeRecord call says it is adding a snippet, so only the names are wrong. Swapping the implementations would break every caller, so I'll rename the methods to dropGroup, addSnippet and removeSnippet and keep each body as it is.

The rename runs through the NotificationController interface, ShadePanelController, HandlerCardController, CardController, StaleSnippetRemover, PersonEnricher and this enricher. HandlerCardController's posted task classes get names that match too. Other implementers or callers probably need a search. A test should check that the enricher's cleanup still removes groups with no snippets and that a new snippet ends up at the end of its card.